The title block on the welcome/auth screen, showing a title and subtitle for the current mode, is written as a class that does the Compose runtime's work by hand. It takes a Composer and a changed-bits integer, decides for itself when to skip, emits trace events with a hard-coded key and label, and has odd spacing such as `modeState . value`. It is hard to read and easy to get wrong. I want it to be an ordinary composable with the same visible result: sign-up strings only in sign-up mode, sign-in strings in every other mode, and the same sizes, colours, spacing and padding.

Today `WelcomeAuthModeTitleContent` implements `(Composer, Int) -> Unit`. Its `invoke` receives a `composer` and a `changed` mask. It runs the body only when `(changed and 0b0011) != 0b0010` or the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()`. Around the body it wraps `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()`, with a fixed numeric key and a long string label naming a chain of anonymous lambdas and a line number. The body itself is simple. It is a centred `Column` with a 26 sp extra-bold title, a 6 dp spacer, and a 13 sp subtitle with 8 dp horizontal padding. Both strings depend on whether `modeState.value == AuthMode.SignUp`.

All of that scaffolding is the runtime's job. Writing it by hand ties this class to details of the runtime's skipping protocol, and those are not a public contract. If the meaning of the bits ever shifts, this hand-made check could skip when it shouldn't, or never skip. The trace label and line number are also stale text that nobody will keep up to date. The spaced-out member access (`R . string`, `26 . sp`) makes an otherwise readable layout look foreign.

The fix is to make the class implement `@Composable () -> Unit` and give it a parameterless `@Composable` `invoke`. The compiler then supplies the composer, the change tracking, the skipping and the tracing. The `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports go away. I considered turning this into a top-level composable function taking the `MutableState<AuthMode>`. That would be more idiomatic, but whoever builds this object probably passes it as a slot lambda, and keeping the class with a composable function supertype keeps those call sites unchanged. I still need to confirm the Compose compiler accepts a class with a composable function type as supertype in this project's setup. It compiles to the same shape the class already hand-writes, so it probably does.

Behaviour has to stay exactly the same. `modeState.value` is still read inside composition, so changing the mode still recomposes the block and updates title and subtitle together. The fallback stays: any mode that isn't `AuthMode.SignUp`, including any modes added later, shows the sign-in strings. Colours (`TextPrimary`, `TextSecond`), the -0.5 sp letter spacing, `TextAlign.Center` and the padding all carry over unchanged. I'll keep the existing comments, since they explain the intent of those values.

The sibling `ForgotPasswordFormContent` has the same hand-written composer pattern and gets the same conversion, so the welcome package ends up consistent. I'll need to look at every place these classes are constructed or invoked. Any caller that passes a composer and a changed int explicitly will no longer compile and has to invoke the object as a normal composable lambda or hand it to a content slot. Other classes in the package that follow this pattern probably need the same treatment.

A Compose UI test should pin the mapping. With the state set to `AuthMode.SignUp`, the sign-up title and subtitle appear. With any other mode, the sign-in title and subtitle appear. After flipping the `MutableState` at runtime, both texts update in the same frame. A second check should show that recomposing with an unchanged mode still shows the block. That would catch the old worry that a wrong skip leaves stale or missing content.